The audio screen restarts its cache sync in three places: when the saved cache map arrives, when the saved playlist loads, and when the playlist is expanded from resources after no saved copy is usable. Each place repeats the same cancel-and-start sequence, and the comment explaining it is duplicated too. This is a maintenance risk, because a fix made in one place can be missed in the others. The restart should be defined once and behave identically everywhere, with no change in what users see.

Right now the cache map receiver's onReceive and both playlist branches each do the same three steps. They cancel cacheTask with cancel(true) if it is not null, set cacheTask to null, and call startCacheSync(). The reason behind all three is the same. A sync pass can run before its inputs are ready: the empty map of a new process, or a playlist that has not arrived yet. So the pass has to run again over the current playlist and map. Keeping three copies of this invites drift. For example, someone could add a guard or logging to one branch and not the others.

I'll pull the sequence into one private method on the activity, with a short doc comment, and have all three sites call it. A private method is enough. All callers are inner receivers that already reach cacheTask and startCacheSync on the outer instance, so nothing else needs widening. I'll keep the order exactly as it is: cancel, then null the field, then start. Nulling before startCacheSync matters if that method probably checks for a null cacheTask before creating a new one. I should confirm that check when I look at startCacheSync. The longer comment in the cache receiver explains why the map case needs a rerun, so it stays. The two playlist comments get shorter because the method's doc now says what the restart does.

Behaviour should not change at all. A test should check that each of the three triggers cancels any running task and leaves a new pass running over the current playlist and map. It should also check that a trigger with no task running just starts one.